The activities that listen for broadcasts, HistoryRecordAct among them, inherit from the base class CommonActWithBroadCast. It should be renamed to BaseActivityWithBroadCast so it matches the project's other base-class names. Every subclass must keep compiling and behaving exactly as it does now.

HistoryRecordAct currently imports com.evnevel.base.CommonActWithBroadCast and extends it. It also implements OnDateSetListener and OnLoadmoreListener. The base class is being renamed to BaseActivityWithBroadCast in the same package. This is only a rename, so in this file I change the import and the extends clause and leave the class body alone. The interfaces it implements stay the same, and so do its fields.

The same rename applies to RegisterInfoAct, UserInfoAct, MainAct, FriendCircleAct and PublishEmotionAct. Any other subclass I miss will fail to compile, so I will search the whole project for the old name. That search should include XML and any reflection or string references. I could keep a deprecated alias for the old name, but that would leave two names for one class, so a clean rename is better. The check is a successful build and a quick run of the history screen to confirm that broadcast handling still works through the renamed parent.